The start runner stops as soon as the current page shows a numeric current temperature and the pager has settled. Other parts of the page can still be empty at that moment, because the page fills in over several steps. The printed text and the saved screenshot then show a half-loaded page. The runner should wait until the city's whole weather is on screen, still bounded by -Dstart.seconds.

Right now the wait condition draws a frame, takes the current page, and returns true once CurrentTemperature matches an optional minus followed by digits and the pager's scrollX equals currentItem times its width. That accepts a page where only the temperature has arrived. The page fills in steps, and parts that are still missing show "--". So the temperature alone is the wrong signal.

Checking each field by id would be brittle and would miss any field added later. Instead I'll gather the page's visible text with the existing collectText helper and refuse to finish while it contains "--" standing alone on a line. I check for "\n--\n" rather than any "--" so that dashes inside real text don't block completion. This probably relies on collectText putting a newline between views; I need to confirm that, and that the first view collected is never a placeholder, since a "--" at the very start would have no leading newline. The temperature and scroll checks stay as they are, and I return false early when there is no page. The class doc should also say "whole weather".